The M2 test, examinerPassesAWaitingBooking, checks almost nothing after the examiner passes a booking. It waits a fixed time, then only inspects the booking if it still happens to be listed. If the booking has gone, the test passes without asserting anything. It should positively confirm that the passed booking has left the examiner's waiting list.

Right now, after the pass succeeds and the "操作成功" toast appears, the test reopens the pending list from home's ll_pending. It sleeps about 1500 ms by calling Screens.until with a condition that is always false. Then it loops over the texts, and only if "新学期工作部署会" is still present does it open the item and expect ll_opt to be GONE. In the expected case, where the booking has left the list, the loop body never runs, so the test proves nothing. It also relies on a fixed wait instead of waiting for a state.

Instead, I'll wait up to 5000 ms for the list to show its empty-state text "当前还没有审批任务". Then I'll assert that the booking title is absent. The empty marker guards against a list that simply hasn't loaded yet, which would otherwise make the absence check pass by accident. This depends on the waiting list holding only that one booking in this seed data, which probably still needs a check. I'll also update the doc comment to describe the new expectation.